The device model class in the pdmdata package is still called FirewallConfig, though it stands for the whole firewall device and not only its configuration. The name misleads readers next to the real config classes such as the config root and ConfigSetting. It should be renamed across the codebase so the name matches what the class models, and every caller should compile against the new name with no change in behaviour.

LicensePanel depends on the device model class in five places. It imports it, takes it as the parameter of showLicense, populate and refreshLicense, and calls its static isVersionTypeThree check when it chooses the SSL VPN peers label. The only problem is the name: the object is the firewall device itself, and populate reaches its config root through it. So the type should be named for the device. I'm renaming the class and keeping it as one type. The other options would be to leave an alias subclass or a deprecated wrapper under the old name, but that keeps both names alive and clutters the static helpers, and callers such as OspfRedistribution, BootCommand and ActivationKeyPanel use those helpers directly.

In this panel the work is mechanical. I change the import, the three signatures and the static call. The branching and the label text stay as they are, including the check on sharedSslVpnPeers and the !secondary condition. Every other importer has to move in the same step or the build breaks. That includes places where MainFrameController.currentDevice() is assigned to a field, and I'll grep for any remaining string or reflective references. A test only needs to confirm that the panel builds and that the version-type-three branch behaves as before.